The audio cache service triggers several IDE and lint warnings that clutter the build and hide real problems. There is an unused local in the save path, a stray semicolon after an inner class body, fully qualified exception names where a simple name would do, a redundant qualified `this`, and a doubled space in a condition. Please tidy these so the file reads cleanly and produces no such warnings. Behaviour must stay exactly the same: saving, downloading and autoplay should work as they do today.

In `saveIfChanged`, the service reads `System.currentTimeMillis()` into a local `t` and never uses it before calling `startSaver(currentFilename, cacheMap)`. It looks like leftover timing code, and it only produces an unused-variable warning, so I will drop it. The condition in `startSaver` has a doubled space after `map != null`. That is purely cosmetic, and the logic stays the same. The `};` closing the class just before `AudioCacheUpdaterReceiver` compiles as an empty member declaration but gets flagged, so it becomes a plain `}`.

Two edits need more care than the rest. The two autoplay `catch` blocks name `android.app.PendingIntent.CanceledException` in full. Shortening them to `PendingIntent.CanceledException` only compiles if `android.app.PendingIntent` is imported, so I need to check the import list and add the import if it is missing. Where the download `Intent` for `FileDownloader` is built, the code passes `AudioCacheService.this`. I plan to pass plain `this`. That is only equivalent if the enclosing code is a method of the service itself and not an anonymous or inner class such as a receiver or runnable. If it were inside one, `this` would refer to that object and either fail to compile or pick the wrong `Context`. I need to confirm the enclosing scope before making that swap. Otherwise I should keep the qualified form.

Nothing else needs to change, since these are all local edits. No new test is needed to pin the behaviour, because none of it changes. A clean compile and a lint pass that no longer reports these warnings are the real checks. After that, a quick manual run should confirm that saving the cache map, starting a download, and autoplay after a download still behave as before.